The UriPermissions helper on PluginContext has unreadable member names. The release method is called `v` and the back-reference to the plugin is `e`. Because of this, call sites in the document-request task need comments to explain what they do, and one of them casts `e` back to PluginContext. Both members should have descriptive names so that callers read clearly without casts.

Right now UriPermissions takes its owning PluginContext as `e` and exposes the release operation as `v`. `v` builds read and write flags from the UriPermission and calls releasePersistableUriPermission. In DocumentRequestTask, the persisted-documents branch calls `plugin.uriPermissions.v(uriPermission)` when DocumentLookup.find returns null, and the comment above it only says the permission is passed to `uriPermissions.v`, without saying that this means "release". The directory-picker branch reaches the content resolver through `(permissions.e as PluginContext).context`. That cast adds nothing, because `e` is already typed as PluginContext, and it is the only reason this file imports plugin.PluginContext.

I'm renaming `e` to `plugin` and `v` to `release`. I'm keeping the field public with @JvmField rather than adding a resolver accessor on UriPermissions, because that keeps this a pure rename with no change in behaviour. In this file I'll update both call sites, remove the cast, drop the PluginContext import, and fix the comment so it names `release`. Other users of `e` or `v` in the project still need a check, since any Java caller would break at compile time. Behaviour stays the same, so existing tests only need to confirm that a permission whose URI no longer resolves gets released and yields null.